On the customize screen, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the activity while the camera app is open, the photo location is gone when the result arrives. Separately, a saved FIRSTFREE promo code that is no longer eligible is left marked as pending forever, even though it is never validated. Both should be fixed so photos survive recreation and the promo state stays consistent.

When the user starts the camera, cameraUri holds where the photo will be written. Nothing persists that field. If the system kills or recreates the activity while the camera app is in front, onCreate runs again with cameraUri null. The result handler then has no location to read. I'll save cameraUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before anything that might use it. Uri is Parcelable, so putParcelable and getParcelable work, and a null value restores as null. Whether onRestoreInstanceState would be a better spot is moot because onCreate runs before any activity result is delivered.

For the promo path, promoPending is set to true before the branch. When the code is FIRSTFREE but PreferenceUtils.isFirstFree() is false, neither validatePromoCode branch runs, so the flag stays true with no validation coming. I'll add a final else that sets promoPending back to false, and update the comment to match. A test should cover recreation between launching the camera and getting the result, and a saved FIRSTFREE code with the first-free flag off leaving promoPending false.